The step-repeat code in the number picker still goes through unclear synthetic accessors like access$400 and access$600 and uses the old names current and changeCurrent. Clean it up so it reads the picker's value and step directly, with no change in behaviour.

Right now RepeatRunnable checks picker.incrementing, then picker.decrementing. For whichever is set, it reads picker.current and adds or subtracts a step obtained through NumberPicker.access$400 or access$600 on picker.step. It passes the result to changeCurrent and reposts itself after repeatDelay. When neither flag is set, it stops rescheduling. The accessor calls and old names hide the simple arithmetic. The NumberPicker side is probably being renamed as part of the same cleanup: current becomes value, changeCurrent becomes setCurrent, and the key listener moves to parseValue, rangeMax and DIGIT_CHARACTERS. This runnable has to follow those renames.

I'll read this.picker.value and add or subtract this.picker.step directly, then call setCurrent. The flag checks and the postDelayed scheduling stay exactly as they are. I still need to check that step is a plain numeric field that can be read here, and that setCurrent clamps or wraps the same way changeCurrent did. A test should hold an increment and a decrement and assert that the value moves by exactly one step per tick. It should also check that rescheduling stops once both flags clear.